The report-draft test in TrialJobsTest and the article-draft test in ArticleJobsTest each carry the same dozen-line sequence in the old editor. It picks a cover, writes a title and text, adds a block image, waits for both uploads, backs out, confirms keeping the draft, and reads the draft back from storage. Keeping two copies of this in step is error-prone, so the sequence should live in one place that both tests use. Test behaviour must not change.

Both tests open their editor, Report_Edit_Activity in one and Article_Edit_Activity in the other. They then run the same steps with different draft titles and picture file names. They click tv_wenzhang_edit_choose_fengmian and pick a 64×48 cover. They write via writeInLegacyEditor with the text "先存一下". They tap the first iv_wenzhang_edit_img and pick a 40×30 picture. They wait until need_update_images holds two images that both have a non-empty desName. Finally they press back, click rb_edit_choose_true on the latest dialog, and take the first Article from ArticleSaveDao.queryListFromUserId(me). ArticleTestKit already holds pickImage, pictureFile, writeInLegacyEditor, findAll and root, so the shared sequence belongs there. It will be a static helper that takes the editor as a plain Activity, the user id, the title and a file-name prefix, and returns the saved Article.

The prefix matters. The picture names must stay distinct per test ("draft" in this file, "legacy_draft" in the other), so the helper builds "_cover.png" and "_pic.png" from it. I keep only the title as a parameter and leave the body text fixed, because both callers use the same text. The helper reaches need_update_images through ReflectionHelpers by name, so both editor classes probably need that field. Moving the sequence means ArticleTestKit gains imports for ReflectionHelpers, ShadowDialog, ArticleSaveDao, Article, ImageBean and TextUtils. In this test file, ShadowDialog is no longer used and its import goes; the other test drops ArticleSaveDao. The remaining imports need a check for anything now unused. The assertions after the draft is reopened stay untouched, and they still pin the behaviour.